The home screen is not refreshed when the debug menu changes something, such as generating a short plan or marking plan days completed. Home should send its load event when it opens, and then reload each time the activity's debug view model reports a change. That way testers see the effect of debug actions on home without reopening the screen.

Right now HomeDebugSyncCoroutine sends OnScreenLoadAction and then starts HomeLoadCoroutine on debugViewModel.prefFlow, typed as u1_2. Nothing in HomeScreen runs this coroutine. Its LaunchedEffect sends OnScreenLoadAction itself and then collects effectFlow, so debug-menu changes never reach home. The watcher also reads the wrong member. The view model's change stream is policyFlow, a plain kotlinx Flow, so I am switching the type to Flow. I am also giving the class a typed Function2<Object, Object, Object> so Compose can accept it as a suspend CoroutineScope block.

I don't want a second collector written inline in the screen. I would rather launch this coroutine as the screen's start effect after the side-effect collector, and drop the direct load send there so the event is not sent twice. To make that work, the DebugViewModel has to come from the activity's store, found by unwrapping LocalContext. HomeLoadCoroutine needs the four-argument constructor and must be invocable as a suspend function. OnScreenLoadAction needs the `instance` alias that the coroutine reads. The load event still goes out before the watcher starts, so the first load does not wait on the flow. A test should check that the screen-load and weekly-tracker events fire once on open, and that one debug emission brings the tracker load count to two.